In MyLiveTimeActivity, the method that fetches today's and cumulative live-streaming time is named getUserList. That name suggests it loads users, and similar list screens reuse the same misleading name. The method should be renamed to say what it loads, so the code is easier to read and maintain.

MyLiveTimeActivity has a private getUserList method. It calls HttpUtils with the v1/total_time_today endpoint, and its own comment says it fetches the current day's and total live time. The name looks like a leftover from a list template copied around the project. The gift and charge-record fragments carry the same name for entirely different requests, so a reader cannot tell what any of them does without opening it. I'm renaming this one to getTodayAndTotalLiveTime, which matches the comment and the endpoint. Moving the logic elsewhere would be a bigger change than this needs.

The method is private, so the only callers to update are inside the activity. The one I know of is the call after showProgress() at setup. I should still search the class for any other reference, for example a retry path. Behaviour stays identical: the same request, the same listener, and the same liveTimeData handling. No new test is really needed. The existing behaviour of showing progress and then loading the live time on start should stay as it is. The fragments get matching renames: getReceivedGifts, getChargeRecords and getSentGifts.